The account-binding settings screen dispatches taps to generic handlers named after item position, such as onFirstItemClick. One row should open a logout confirmation, and the others need handlers whose names reflect their role. The binding currently calls the generic handlers, so the click routing no longer matches the screen's intent.

The generated binding for the account-binding settings activity routes click listener ids 1 through 4 to the click handler object's onFirstItemClick, onSecondItemClick, onThirdItemClick and onFourthItemClick. Each call sits behind a null check on client, so taps made before setClick is called, or after it is set to null, do nothing. The click handler interface is probably being reworked. Id 1 becomes showLogoutConfirm, and ids 2, 3 and 4 become placeholderClick1, placeholderClick2 and placeholderClick3. The binding has to call the new names or it will not compile.

I keep the switch structure and the null guard exactly as they are and only swap the method each case calls. The mapping stays positional: 1 is logout, and 2 to 4 are placeholders in order. The layout XML's onClick expressions and the handler interface probably change along with this and still need a look. A test should check that tapping the first row invokes showLogoutConfirm, that each other row reaches its matching placeholder, and that nothing happens while the handler is unset.